The privacy consent screens' navigation code uses one-letter support-library names, such as the transaction type android.support.v4.app.q and the calls a(), b(), d(), f(), h() and j(). These do not match the public android.support.v4.app API. As a result, the privacy part cannot be compiled or exercised in unit tests against the normal support library. It should use the standard fragment API and keep every navigation behaviour exactly as it is today.

Today createTransaction gets a transaction from the container's support fragment manager and sets four slide animations, each resolved through ResourceHelper as ANIMATOR identifiers. Navigating registers the target's backPressListener and tags the fragment with its simple class name. With no current fragment, it adds the target to ContainerIds.containerId, puts it on the "sgs" back stack and commits. Otherwise it uses the animated transaction, hides the current fragment, adds the target, pushes "sgs" and commits. I map each unclear call to its public counterpart: beginTransaction, setCustomAnimations, add, addToBackStack, commit and hide. The transaction type becomes FragmentTransaction. This is a rename only, so the argument order must stay the same: the four animations remain enter, exit, pop-enter, pop-exit, and add keeps id, fragment, tag. I also keep plain commit rather than switching to a state-loss-tolerant commit, so behaviour does not drift.

The same renaming is needed elsewhere. BaseFragment should extend Fragment, and its popBackStack should call getActivity() as a FragmentActivity and then popBackStack(). Other privacy files probably need the same treatment. A Robolectric test should open the consent flow: launch GameEntry with no stored consent, then start the FragmentContainer it launches. It should look the fragments up by their simple-name tags, which confirms the tag scheme survives. It should also check that popping the back stack brings back the hidden previous fragment.